Several test classes each carry their own copy of the steps for logging in through the login screen: open it, type phone and password, tap the login button. One of them, the password-recovery test, even writes those steps out inline. These copies can drift apart, and a change to the login screen means editing each one. I want one shared way for any test to log in as a user would. Every test should still check exactly what it checks today, and the installment tests still need their stricter "logged in and state cleared" step.

Right now InstallmentTest has a package-private static login(phone, pwd). It opens LoginActivity, fills R.id.account and R.id.password, and clicks R.id.login. It then asserts that Database.USER_MAP holds the phone, clears the application's next started activities and resets ShadowToast. InstallmentPayTest borrows this helper through InstallmentTest.login. LoginTest and HomeShopTest each keep a private copy of the first four steps. LoginTest's copy also returns the activity. FindPassWordTest types the same steps inline.

The natural home for these steps is MallTestCase, next to open and click. There I'll add a protected static login that returns the LoginActivity, matching LoginTest's version so its callers keep working. The base version must do nothing beyond the user's steps. LoginTest probably exercises failed logins, where USER_MAP won't match and the toast is the thing under test. Folding the assertion and the reset into the shared method would break those tests, or at least hide what they check.

That forces a change in InstallmentTest. A static void login(String, String) in a subclass would hide the base method, and it doesn't compile. Its void return isn't substitutable for LoginActivity, and package-private access is weaker than protected. So I'll rename the installment helper to loggedIn. The name says what it adds on top of logging in: it confirms the session and clears leftover toast and started-activity state. Its body becomes a call to the shared login followed by the same assertion and cleanup as before. Every call site in InstallmentTest moves to loggedIn, and so do the two calls in InstallmentPayTest. The EditText import in InstallmentTest is no longer needed.

One ordering case matters. In one test, clicking apply without a session asserts that LoginActivity was started, then logs in and clicks again expecting InstallmentProtocolActivity. That only holds because the helper clears the pending started activities after logging in, and loggedIn keeps doing that. The loop that logs in as several users in turn also relies on the toast reset between iterations, which is likewise kept. Elsewhere, HomeShopTest and LoginTest drop their private copies and their now-unused imports. FindPassWordTest calls the shared login with its new password and still asserts that USER_MAP is non-null afterwards.

This is test-only refactoring, so no new test is needed. The existing suite is the check. Every login-dependent test in these classes should pass unchanged, which would show that the shared method and loggedIn reproduce the old behaviour exactly.